Creating the side panel currently resolves the settings component factory straight away, although most sessions never open the settings pane. The same thing happens for the search factory when the history component is built. These factories should be resolved only when their pane first opens. That avoids the up-front lookup and keeps startup light.

Right now `SidePanelComponentFactoryImpl` pulls both dependency instances out of their `InstanceProvider`s as soon as it builds a `SidePanelComponent`. It casts them to `HistoryComponentFactoryImpl` and `SettingsComponentFactoryImpl`. The history factory is needed at once, because `PaneConfig.Primary` sits at the bottom of the stack. The settings factory is only used in `child` when `PaneConfig.Secondary` is pushed, so reading `.instance` eagerly does that lookup even when settings never open. I plan to pass `settingsFactory` as a `() -> SettingsComponentFactoryImpl` and call it inside the `Secondary` branch. The provider lookup then happens on demand, and I'll put a short comment at the call site saying so. The history factory stays eager. `HistoryComponent` gets the same treatment for `searchFactory`, while `mainFactory` stays eager.

Each push of `Secondary` calls the lambda again. How expensive and stable `.instance` is on repeated calls still needs a look; if it is cheap or cached, that is fine. Any other place that constructs `SidePanelComponent` directly has to pass a lambda now. A test should check that building the panel does not touch the second provider, and that opening settings does touch it and produces a working component.